The zoom screen's content holder types its page index state with the unclear name g0_2, and the close action reads the page through an opaque j() call. Both should use the real pager state type, so the zoom code can be read, checked and maintained.

Today ZoomScreenContent and ZoomCloseAction both take pageIndexState as g0_2 from b0. ZoomCloseAction reads the page at close time with pageIndexState.j() and passes it back in IxbeTorResult. That name hides what the value is and what j() returns. Going by its use, it is probably Compose's PagerState, and j() probably means currentPage. I want to use PagerState from androidx.compose.foundation.pager in both classes and call currentPage directly. Wrapping g0_2 in a helper would keep the unclear type in place, so I won't do that.

The behaviour must stay the same: the result still carries the last page shown, not the opening one, because the value is read inside close(). Wherever these classes are built, the caller has to pass the same pager state object. Those call sites still need a look so they pass PagerState and nothing else. A test should open the zoom screen on one page, swipe to another, close it, and check that IxbeTorResult holds the final page index.